The home screen's last-visit shortcut test in PerformanceMetricsClassesTest no longer belongs in this class. This suite should cover the performance metrics screen and its load states only, not navigation from the main tabs. Dropping the test keeps the class focused and avoids a duplicate or misplaced check.

Right now homesLastVisitOpensItsMetricsChart opens the main tabs and waits for last_visit_secondary to be shown. It clicks that view and waits for the NavHostFragment's controller to reach the performanceMetrics destination. Then it waits for two CustomLineChart views and asserts that the second chart holds 5 entries. That is really a home-screen navigation check. It rides on home layout details and seeded data counts, so it sits poorly beside tests like theListShowsTheLoadErrorWhenTheMetricsCantBeRead, which exercise the metrics screen itself.

I am deleting the whole test rather than trimming its assertions, because the entry point is what doesn't fit here. No other code changes with it. The helpers it used, such as metricsView, views, idleUntil and finishFrames, may still serve other tests in the class, so I will check they are still referenced before leaving them alone. Whether this navigation path has coverage elsewhere, probably in a home-screen test class, still needs a look.